The DAS services DI module no longer matches the httpclient and MA services APIs it depends on. ControllerConfiguration now takes an HttpApiClient, a Decoder and an Encoder. MAVASSimpleHeaderProvider now takes different parameter names. FdsServicesModule still builds the old TieredDaoBase and DiningDetailConfig factories and passes the old header-provider arguments, so the module fails to compile or to wire up. It should be brought in line so the DAS API client and header provider are built again. Behaviour stays the same: the same client id, app version and guest SWID.

FdsServicesModule does two things now. It builds a MAVASSimpleHeaderProvider with applicationName set to "EA_ANDROID_UI", applicationVersion from AppConfig.appVersionName, and a swidProvider lambda that reads authenticationManager.userSwid. It also wraps the configured GsonBuilder in TieredDaoBase.Factory and DiningDetailConfig.Factory before passing them into DasVasApiClientImpl. ControllerConfiguration now expects Decoder and Encoder types instead of DiningDetailConfig and TieredDaoBase. It also takes an HttpApiClient rather than ApiClient. So the old factory types are gone or no longer fit.

The cleanest fix is to switch to Encoder.GsonEncoder and Decoder.GsonDecoder. Both are built on the same gsonBuilder, so the registered type adapters (LocalDate, LocalTime and the others) still apply. The header provider's arguments get renamed to clientId, clientVersion and guestSwidProvider, with the same values. I'll keep the local names tieredDaoFactory and diningDetailFactory to keep this change small, even though they now read oddly. I still need to check the order in which DasVasApiClientImpl takes them and make sure the encoder and decoder are not swapped.

The sibling CMS module pins JVM names on its internal provider functions with @JvmName and a release module suffix. I'll do the same for provideMAHeaderProvider, using "provideMAHeaderProvider$ma_das_services_release". That keeps the mangled name stable for whatever resolves it by that name. A test should check that the header provider sends "EA_ANDROID_UI", the app version and the current user SWID. It should also check that the Gson-backed encoder and decoder still handle LocalDate and LocalTime fields through the registered adapters.